In the clock-in fragment, two field names are misspelled. `mLayoutstartMark` breaks the camel-case used by its neighbours `mLayoutLastMark` and `mLayoutLoadMark`. `mMsisd` is missing the final "n" of MSISDN, even though the preference it holds is `pref_msisdn` and the value is wrapped in a `Msisdn` object. These names make the code harder to search and read, and they invite more inconsistent naming. Correct both names wherever they are used so the fragment reads consistently. This is part of a broader spelling cleanup across the app, and behaviour must not change at all.

The fragment keeps three LinearLayout fields for the clock-in widget, and one of them, `mLayoutstartMark`, has a lowercase "s". It is bound from `R.id.clock_start_mark`. The loading routine hides it while `mLayoutLoadMark` is shown, and the reset routine shows it again. The subscriber number is stored in `mMsisd`, read from the `pref_msisdn` preference when the fragment sets itself up. It is then passed in two places: to `postClockIns` wrapped in `new Msisdn(...)`, and to `clockInUtils.resendClockInsFromDb` together with `mUserProfileVO.registerId`. Nothing is broken at runtime. The problem is only that the names do not match the concepts they stand for, so searching for "msisdn" or "StartMark" misses these fields.

I intend a plain rename: `mLayoutstartMark` becomes `mLayoutStartMark`, and `mMsisd` becomes `mMsisdn`. I could add accessor methods or move the MSISDN lookup into a helper, which the repeated `PreferencesSafeUtils` calls might seem to invite. That would widen a cosmetic fix into a refactor and touch behaviour I have no reason to change, so I keep the scope to identifiers. The resource id `clock_start_mark` and the preference key `pref_msisdn` already read correctly, so they stay as they are. Renaming resources would also ripple into the layout XML and stored preferences, where a renamed preference key could orphan saved values.

Both fields are package-private, with no access modifier. Before renaming, I need to check whether any other class in the same package, or a test, refers to `mMsisd` or `mLayoutstartMark` directly. The compiler will catch any such use, but I want a full project search so nothing is missed. Each field is referenced in several places within this fragment: the declaration, the assignment, and every read. Every one of them has to change together, or the build fails. Reflection or string-based lookups by field name seem unlikely here, though a quick check of the search results costs nothing.

The same sweep covers other files with similar slips, each a local or field rename with no behavioural effect. In `DrawerFragment`, `mAppItemsFragmentContaner` becomes `mAppItemsFragmentContainer`. In `ToggleButtonGroupLinearLayout`, the parameter `redioButton` becomes `view`. In `LeadingProductsFragment`, `praductList` becomes `productKeyList`. In `SettingsActivity`, `comunicaCaoOiEnabled` becomes `comunicacaoOiEnabled`. In `ExternalEquipsMapFragment`, `addressDialogItemPOsition` becomes `addressDialogItemPosition`, including its mention in a comment. Keeping comments in step with the new names matters so they do not point at identifiers that no longer exist.

Because nothing observable changes, a new test adds little. The real check is that the project compiles and any existing tests still pass. If I wanted to pin something down, a fragment test could confirm two things. First, the value read from `pref_msisdn` still reaches both `postClockIns` and `resendClockInsFromDb`. Second, the start-mark layout is `GONE` during loading and `VISIBLE` after the reset.